Screens currently pick their coroutine dispatchers through the in-house `DispatcherProvider` wrapper. That layer adds indirection without any clear benefit. The aim is to use the standard kotlinx.coroutines dispatchers directly, with threading behaviour left exactly as it is, so the code is simpler and easier to read.

In HomeFragment the device upload and the server history fetch run in one `lifecycleScope.launch(DispatcherProvider.default())` block. Inside that block `uploadDevices` must finish before `getDeviceHistoryDataForServer` runs. The wrapper is probably just a thin alias over the standard dispatchers. I should confirm that `default()` really maps to `Dispatchers.Default` before swapping it. Otherwise I would change which threads these calls run on.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` in place of the old call. The coroutine stays tied to the lifecycle, and the two calls keep their order inside the same coroutine. I am doing this as a plain sweep across every caller, including the `main()` and `io()` uses in other screens. After that I can check whether `DispatcherProvider` has any users left and whether it can be deleted.

One thing to keep in mind is tests. If any tests swapped in dispatchers through the provider, they now need `Dispatchers.setMain` or an injected dispatcher. A test should pin down that the upload still completes before the history fetch.